The analytics manager gets its AppMeasurement through internal measurement classes with unclear names and unexplained method calls. That is hard to read and ties us to library internals. It should get its instance through the library's public entry point instead.

Today the lazy singleton in AnalyticsManager builds a Bundle, sometimes subscribing through the Firebase app and putting dataCollectionDefaultEnabled into it. It then builds the manager from p0_2.g(context, k_2.a(bundle)).D(). Those internal classes have unclear names, and nothing explains what g, a or D do, so the line can't be checked by reading it. AppMeasurement.getInstance(context) is the public way to get the same object. Using it lets me drop the two internal imports and keep the double-checked creation as it is.

The catch is that the public call takes no bundle. The dataCollectionDefaultEnabled flag built just above then no longer reaches the measurement setup through this line. I still need to check whether the bundle is used anywhere else, or whether building it is now dead work. A test should confirm that getInstance returns one shared manager holding a non-null AppMeasurement.